The applet bridge's "record" method has no test covering audio recording through the microphone, so nothing guards it today. Starting a recording and then ending it should answer the callback with a success code and the URL of the recorded audio file.

The bridge test class already covers the photo side of "record": the save path uploads the photo and answers its URL, and a failed download shows a toast. Nothing exercises the start/end pair that drives the microphone. That pair is where the job goes out to the recorder, so a broken job route or a wrong callback payload would pass unnoticed. I'm adding a test that opens the applet with open(false) and grants READ_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application. Without those grants the job probably stops at a permission request instead of reaching the recorder.

The test sends a start message with maxDuration 60 and a throwaway callback. It then sends an end message with callback "onEnd" and reads that answer. The assertions pin code 200 and a url that ends in ".m4a". I check only the extension because the recorded file's path is probably generated and not stable across runs. I use the end callback, not the start one, because end is where the file gets answered.